CMInt accepts sizes such as "2 GB", "2097152 KB", or 4 gigabytes given as a number and unit, even though they do not fit in an int. The byte count silently wraps around to a wrong or negative value. Such sizes should be rejected with an ArithmeticException so callers never get a corrupted size.

CMInt holds a byte count in an int and builds it by multiplying a number by a unit such as KB or GB. It can be built from a string like "2 GB" or from a number and a unit constant like CMInt.GIGABYTE. With plain int multiplication, 2 GB is exactly one past Integer.MAX_VALUE and wraps negative, 2097152 KB is the same size, and 4 GB wraps to zero. Nothing reports the error, so a config value can quietly mean the wrong size. I want the multiplication checked so that overflow raises ArithmeticException. This sets such input apart from the UnsupportedOperationException thrown for a unit like kb and from bad-format input.

Both construction paths need the check, and they probably share one multiplication, so that is where it belongs. The tests should pin the exact boundary: "2 GB" and "2097152 KB" from strings, and 4 GB through the number-and-unit constructor, must all throw ArithmeticException. The existing cases for unsupported units and malformed strings should keep their current behaviour.